The report-two screens carry misleading names. The adapter's delete and re-entry flow calls a helper named delegateToReportOneFragment, but it actually opens the report-two part-two screen. The model getter is spelled isEntryStaus, and a pending-status insert passes a bare 1 for upload status. Names like unuploadedAppeardStudentsList, _student, listOfPaperID and paperListTemp are similarly unclear across the report fragments. Anyone reading this code can easily misjudge where navigation goes or what the magic number means. The wanted outcome is the same behaviour with accurate, readable names.

Today, the delete-entry button in CustomAdapterReportTwo works as follows. It deletes or skips the existing pending row for the student and paper. It then inserts a new PendingStudentStatus with status id -1 and a literal 1 as the last argument. Finally it calls delegateToReportOneFragment. That method replaces frame_container_main with a new reportTwoFragmentPartTwo and adds it to the back stack. So the name says report one while the destination is report two, part two. reportTwoFragmentPartOne has its own private helper with the same wrong name, and it does the same navigation.

The work here is purely about naming. I rename both helpers to delegateToReportTwoFragmentPartTwo, so the name matches what the helpers do. I also rename the local createPractice to fragment. I considered merging the two helpers into one shared method. I am keeping them separate because they live in different classes and get the fragment manager differently: one casts context to AppCompatActivity, the other uses getActivity(). Merging them would change structure, not just names.

The literal 1 for upload status appears here twice, and in reportTwoFragmentPartTwo as well. I replace it with the named constant Global.UPLOAD_STATUS_UNUPLOADED. The constant has to hold exactly 1, or rows would be stored with a different status and the un-uploaded counting would shift. The new row is meant to be pending upload, and the constant's name says so. I need to look at the rest of the project for other bare 1s passed to PendingStudentStatus and decide whether they mean the same thing.

The getter isEntryStaus becomes isEntryStatus. That touches the model and every caller, and the adapter's green-tick branch is one of them. Any caller I miss will fail to compile, so the compiler will catch gaps. The remaining renames are local: unuploadedAppearedStudentsList, student in place of _student, paperCodes and paperCode in reportOneFragment, and pendingPapers in reportThreeFragmentPartTwo. In that last one, the else branch still assigns the shared paperList object rather than a copy. I leave that as it is, because this work is about names only.

Nothing about behaviour should change. A test should check three things after a delete action. First, a PendingStudentStatus row exists for the student and paper, with status id -1 and upload status equal to the un-uploaded value, which is still 1. Second, the fragment container holds a reportTwoFragmentPartTwo. Third, pressing back returns to the previous screen. For report one and report three, checking that the rows and pending-paper lists come out the same for a fixed dataset is enough.